In the YouTube album menu, whether Play and Shuffle can be tapped depends on a separate song counter rather than on the album that is actually loaded. If that counter and the album's real track list disagree, for example while the album is still loading, the two lines can be greyed out with tracks present or tappable with none. They should be enabled exactly when the loaded album has at least one song and disabled otherwise. The pair should also behave as one group, like the top actions in the song, local album and selection menus.

Today albumMenuContent emits Play and Shuffle as two separate lazy items. Each is a MenuLine whose action is YouTubeAlbumMenuAction with index 0 or 1, and each is gated by `enabled = songCount.intValue > 0`. So the gate comes from songCount, a separate piece of state, while the menu already holds `album`, a State<AlbumWithSongs?> that carries the songs themselves. Whatever sets songCount has to be kept in step with that list, and any lag or mismatch shows up as wrong enabled states. The header comment even points at songCount as the condition.

I want the condition to come straight from the album. I'll move both lines into one composable that takes the dismiss callback, the album state, the player connection, the AlbumItem, the context and the item scope. It works out `hasSongs` from `album.value?.songs.orEmpty().isNotEmpty()` and uses it for both MenuLines. Reading `album.value` inside the composable also means the two lines recompose when the album finishes loading. The list then registers a single item through MenuContentLambda with index 9. The song menu, local album menu and selection menu get the same grouping treatment, so this keeps the menus consistent. I'd rather not simply swap the expression inside the two existing items, because grouping matches the rest. I'll drop the songCount mention from the comment. Whether songCount is still used anywhere else needs a look before it can go.

Edge cases: a null album and an album with an empty song list both leave the lines disabled, because of orEmpty. The actions keep their indices, 0 for Play and 1 for Shuffle, and still receive the dismiss wrapper. The dispatch behind MenuContentLambda index 9 has to route to the new composable with its arguments in the right order. That wiring lives elsewhere and must match exactly, or the menu would show the wrong content.

A test should pin four things. With the album null, both lines are disabled. With a loaded album that has no songs, both are disabled. With one or more songs, both are enabled, and tapping them runs the play and shuffle actions respectively and dismisses the menu. Finally, the enabled state flips when the album state changes from null to loaded, without reopening the menu.